The code calls null checks and null-tolerant equality through a local `checks.Preconditions` helper. The calls are not consistent: across files the same kind of check appears as checkParameterIsNotNull, checkNotNullParameter or checkParameter, and as checkExpressionIsNotNull or checkExpressionValueIsNotNull. Equality appears as areEqual in most places and isEqual in one. We want every caller, including the theme detail view model, to use the standard Kotlin runtime intrinsics with their canonical method names. That removes the duplicate helper surface and keeps these checks uniform across the codebase. Behaviour and argument names should stay as they are.

Right now ThemeDetailViewModel imports `checks.Preconditions` and calls it in several places. The constructor validates `intent` with checkParameterIsNotNull. The code checks the result of App.getContext() with checkExpressionIsNotNull, labelled "getContext()". It asserts zipUrl, pkgName and theme with checkNotNull before it uses them. onActionClick compares readyMutable's value against Boolean.TRUE with areEqual. Other files reach the same class under other spellings: checkNotNullParameter, checkParameter, checkExpressionValueIsNotNull, isEqual. ReportCallback does so through a fully qualified name. This drift is the actual problem. It is one helper with several spellings for each operation, sitting next to a runtime that already provides these checks.

I want one consistent mapping to kotlin.jvm.internal.Intrinsics. Every parameter check becomes checkNotNullParameter, and every expression check becomes checkNotNullExpressionValue. Bare checkNotNull stays checkNotNull, and checkNotNull with a message keeps its message, as in ReportCallback's "$validReports". All equality calls become areEqual. I could normalise the names inside Preconditions instead, but that keeps a parallel copy of the runtime's contract alive. Pointing callers straight at Intrinsics is the smaller surface.

Edge cases are mostly about not changing meaning. areEqual has to stay null-tolerant, because onActionClick relies on a null LiveData value not counting as TRUE. It must also go the other way and fall to the else branch. WallpaperKeyMatcher's comment about two null keys matching depends on that same tolerance. I keep every label string exactly as it is, including "this$0", "it", "progress", "exit" and "failed", so failure messages read the same. I should still confirm that Intrinsics has the exact overloads used here, especially checkNotNull with a message, and that the Kotlin stdlib is on the classpath for these Java sources.

The other callers move in the same way: ReportCallback, DesignerProgressObserver, ExitFailureObserver, TrustedCertificateIndex, ListenerRefMatcher and WallpaperKeyMatcher. After that I need to search for any remaining `checks.Preconditions` references before deciding whether the class can go. For tests, I would pin onActionClick. It should emit TRUE then FALSE on applyRequest only when ready is exactly TRUE, and take the else path when ready is FALSE or null. A constructor call with a null intent should still throw, naming "intent".